The audio seat tests leave state behind after each run. The activity each test starts is never torn down. The seat flag is reset before the room and sign-in are cleared, so teardown can set it again. Later tests can then start from a dirty state and fail or pass depending on order. Each test should start clean.

At the moment setup builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so leave() cannot move the activity through destroy. Any fragments or observers hooked to the room probably stay alive after the test. leave() also calls AudioSeatState.resetSelfOnSeat() first and only then RoomManager.release() and MeTab.signOut(). If releasing the room or signing out touches seat state, the flag may get set again after the reset and carry over into the next test. I'd need to check those calls to be sure.

My plan is to keep the ActivityController in a lateinit field and take the activity from it. In leave() I'll destroy the controller first, so the UI detaches while the room still exists. Then I release the room and sign out. The seat reset goes last so nothing can undo it. I considered resetting the seat both before and after, but that is redundant. A good check is running the tests in a different order and confirming each one starts off-seat with no room joined.